The JavaFX test only partly covers the JavaFX support. Nothing checks that `_sahi._count` works on JavaFX nodes. The identify check hovers over a checkbox with Ctrl held and only looks at the first SHOWACCESSOR report. So a later report that names the wrong element goes unnoticed. Identify should report the text field itself when the pointer is inside it, not an inner or parent node, every time it reports. The class comment also uses internal "Job 11" numbering that tells a reader nothing. Each test also loads the metadata file itself, when it should use the shared default.

Today `JavaFXTest` starts the agent with a scripted list of eight steps. It also passes the metadata, read with `Utils.readFileAsString`. The setup then waits for "result: 8 " before the tests run. `AccessorRepositoryTest` now edits `AgentFixture.metadata` and calls `start` without a metadata argument, so the fixture probably supplies the default metadata itself. This test should drop its own file read and the `Utils` import, and rely on the fixture.

To cover counting, I append `_sahi._count("_jvTextField", "nameField")` as a ninth step. The setup must then wait for "result: 9 " instead of 8. Otherwise the tests could start while the last step is still running. The playback test asserts that result 9 ends with "=> 1", because the example window has exactly one field with that name. A count of 0 would mean the name lookup fails on JavaFX. A higher count would mean the lookup also matches something it should not.

The identify test is where the real gap is. A checkbox is a poor probe, because its first report is easy to get right. A `TextField`'s interior is covered by skin children, so the node under the pointer is probably not the control itself. Hovering at offsets 100,10 and then 103,11 inside `#nameField` puts the pointer over that interior. Checking only the first SHOWACCESSOR line would miss a later report that names an inner node or an ancestor. So after the first report I wait a second to let any further reports arrive. Then I go through every line in `proxy.lines()` and require that any line containing SHOWACCESSOR also names type `_jvTextField`. Each assertion carries the line as its message, so a failure shows which report was wrong. Ctrl is still released in the `finally` block so a failure does not leave the key held.

The class comment should describe what is covered in plain terms rather than by job number. The same applies to the sibling test classes. Whatever maps inner JavaFX nodes back to their control in the agent may need work if the stricter assertion fails, and I still need to check that code.